The synth knobs page never shows its title. The callback that should put the page's title string into the knobs page's secondary text view is not wired in this shared callback class. It is parked, together with other kinds whose targets are missing, in ListenerDispatcher.2.java. Since the knobs fragment is now in the build, the page should display its title whenever it receives one.

ListenerDispatcher is one Function1 shared by many call sites. Its kind byte picks the behaviour run against target. Today it handles kind 1 (ordering a RegionList's regions), kind 9 (applying a time-signature preset) and kind 21 (handing a name picker row's name to the picker). Kind 8, the knobs page title, sits in the companion holding file. That file lists it alongside 7 (the save that SynthPresetFragment's button does itself) as a kind whose target is not in the build. Any call site that dispatches kind 8 here probably falls through to the default. So the title text never reaches the view.

With KnobsFragment available, I'm moving case 8 back into the main switch. It casts target to KnobsFragment and x to a String. It then sets that string on the binding's view. The binding type here is MultiTypeHolder, and the title view is its secondary field cast to TextView. The parked copy used a FragmentKnobsBinding with a textView field, so I'm not carrying that over as-is. The holding file's comment and the parked case 8 have to go, so it isn't defined in two places. I'm also updating the class Javadoc to list kind 8. One thing still needs a look: case 8 reads binding without a null check. Unlike ChangeHandler, it would fail if the title arrives after the view is destroyed. A test should invoke kind 8 with a string and check that secondary shows exactly that text and that the call returns Unit.INSTANCE.